When a user joins a national-day activity and brings a recorded take to the publish screen, pressing "发布" shows the dialog asking them to confirm the take as their activity entry. Confirming does nothing: the dialog stays open, nothing is published, and the activity never receives the entry. Confirming should publish the take as an entry of that activity, and charge the usual coin cost to a user who is not VIP. Without this, the activity flow stops at its last step. A test should cover the whole path from the activity page to the entry appearing in the activity's list.

In VideoPublishActivity, the listener on ugcActivityPlanningDialog has an empty onConfirm. When the publish screen is opened for an activity, pressing publish goes to that dialog instead of the normal publish path. Confirming it leaves the user stuck, with no request sent. The cause is just the empty callback. The rest of the publishing code is probably already able to send an entry, since publishDataPerson picks up the planning id from the intent.

My fix is to have onConfirm dismiss the dialog, set isFromActivityPlanning to false and call onBtnPublishClicked again. The entry then goes through the same checks as any other video, including the coin confirmation for users who are not VIP. I could instead call the publish request straight from onConfirm, but that would skip the coin step and copy logic that onBtnPublishClicked already owns. Clearing the flag first matters. Probably onBtnPublishClicked checks it to decide whether to show the activity dialog, so leaving it set would bring the same dialog back forever. One side effect: once the flag is cleared, cancelling the later coin dialog and pressing publish again skips the activity dialog. The planning id still comes from the intent, so the take would still be an entry. This needs a look, but it seems acceptable.

For the test, I extend the join test in PlansJobsTest so it carries on after "挑选参赛作品". That needs the publish setup from PublishJobsTest to be shared. openPublishScreen becomes public static and takes the launching screen and a planningId, where -1 means a plain take. It also takes over the two days of sign-in that earn the 20 coins, using TestEnv.server() instead of the instance field. Confirming the coin dialog moves into a shared spendTheCoins helper. That helper returns the dialog's title, so the existing Job 22 test can still assert "确定要花费20金币吗?".

The new test opens the publish screen with planning id 1 and waits for llPublish to become clickable. It taps it, confirms base_tv_dialog_confirm on the latest dialog, and spends the coins. It then polls PlansNationalService.fetchUgcActivityPlanning(1, 1) until the records number 4. That pins down both things: the confirm button really publishes, and the video is filed under the activity rather than only as a plain UGC.